In the scheme list, rows show the wrong thing after scrolling. The category description under the category label can stay hidden on a row that should show it. The game-play view can keep showing picks from an earlier item when the current scheme has no gift forecasts. Each row should show the description only when on-sale display is enabled, and the game-play view only when the item has gift forecasts.

This adapter recycles view holders. The current binding code only ever hides mTvCategoryDes when MatchAgainstTypeKt.getIsShowOnSale() is false and never sets it back to visible. Once a holder has been hidden, it stays hidden for every later item it binds. If getIsShowOnSale() can change during the session, the description then stays gone even after it turns true. The game-play view has the same problem the other way round. setData on mLayoutSchemeGamePlayView is called only when at least one forecast has isGift equal to 1, and when none do, nothing is reset. A recycled row then keeps the previous item's data on screen.

The fix is to set visibility on every bind. For the description, I set visibility directly from getIsShowOnSale(), VISIBLE or GONE, instead of only hiding in one branch. For the game-play view, I hide it at the start of the bind and show it just before setData when mData is not empty. That covers a null forecast list, an empty one, and a list with no gift entries. I could instead clear the view's data, but I'm not sure LayoutSchemeGamePlayView handles an empty list well, so hiding it is simpler. A test should bind an item with gift forecasts and then one without to the same holder, checking the view's visibility after each. It should do the same for the description with the on-sale flag toggled between binds.